The request classes call the shared base helpers by differing names, such as beginRequest, resolveUrl and toResponseFailure in PaymentApi4, while sibling APIs use other names. PaymentApi4 should use the same helper names as the rest, so the shared request code reads consistently and keeps compiling against the common base.

Right now PaymentApi4's execute registers the handler through beginRequest, and it builds the endpoint with resolveUrl(action). On a non-successful response it maps the failure with toResponseFailure(response). The other request classes converge on one vocabulary: attach for registering the listener, buildUrl for the endpoint and toFailure for turning a response, throwable or exception into a Failure. The service lookup through ServiceLocator.getBeneficiaryList().getService already matches, and so does buildHeaders. So the only drift here is these three calls. I probably need to check that the base class exposes attach, buildUrl and a toFailure overload that accepts this Response<JSONObject>.

I am renaming the call sites, not adding aliases in the base, because aliases would keep two names for one behaviour. The success path, the fallbackMap headers and the turn counters stay as they are. A test should pin down three things. A failed response must still reach handler.onFailure with the mapped Failure. A successful one must still reach onResponse with the body. The URL must still be derived from the action.